Several callback classes implement a project-local `WebDownloadCallback` interface. It lives in different packages across the codebase, and its method takes an emitter type with an unclear name. This makes these classes hard to read and hard to plug straight into RxJava's `Observable.create`. They should implement RxJava's standard subscribe contract directly, with the standard emitter type.

Right now `CommonWebRefreshListener` implements `SwipeRefreshLayout.OnRefreshListener` together with `reactive.WebDownloadCallback`. Its `subscribe` takes an `io.reactivex.internal.operators.observable.b_2.a_2` emitter. That is an internal type with an unclear name. The same interface name turns up in other classes under `reactive`, `rx`, `web` and `stream`, with emitter parameters that don't match (one takes `ObservableCreate.CreateEmitter`). So this is really RxJava's `ObservableOnSubscribe` shape, split up and mislabelled. I'll switch the import and the implements clause to `io.reactivex.ObservableOnSubscribe` and change the parameter to `io.reactivex.ObservableEmitter`. The body stays the same, and so does the dual-use `target` cast that the class comment describes.

The sibling classes need the same switch, including the Kotlin one, which takes `ObservableOnSubscribe<Any>` and renames `subscribeData` to `subscribe`. Some siblings still have method names like `saveImageToFile`, `onCmsResult` and `validate`. Those probably won't satisfy `ObservableOnSubscribe` and still need a look. Leftover `b_2` imports elsewhere should be checked as well. A test should create an Observable from this listener with a String target and confirm it subscribes without a type mismatch. It should also pin down that `onRefresh` still reloads the activity's webView.